Several Hilt fragment base classes in the learning-center screens, including the chat list fragment's Hilt_LearningCenterChatFragment, depend on the wrong helpers. They build their fragment context wrapper from a class with the unclear name e_2, and they borrow a Preconditions class from the unrelated aipimg presentation package. This couples the learning screens to another feature and makes the injection code hard to read or trust. These fragments should use Hilt's own standard context wrapper and precondition helpers, and injection and view inflation should keep behaving exactly as they do now.

Hilt_LearningCenterChatFragment extends LearningCenterBaseListFragment and wraps its context in two places. In injectIfNeeded it does this once: when componentContext is null, it builds a new e_2 from super.getContext() and the fragment, then calls injectFragment through LearningCenterChatFragmentEntryPoint. In onGetLayoutInflater it wraps the parent inflater in another e_2 and returns LayoutInflater.from on that wrapper. The name e_2 says nothing about its role. From these two call sites it acts as Hilt's fragment context wrapper, taking either a Context or a LayoutInflater together with the fragment. The Preconditions import points into com.solvinix.mainapp.aipimg.presentation, a package that has nothing to do with this screen.

I want the library types here. Both call sites should construct ViewComponentManager.FragmentContextWrapper, which Hilt provides with exactly these (Context, Fragment) and (LayoutInflater, Fragment) shapes. Preconditions should come from dagger.hilt.internal. I could rename or move the local helpers instead, but that keeps a private copy of something Hilt already ships. The other Hilt_ learning fragments (community, image list, my-class list, recorded list) have the same dependencies and need the same fix, so they stay consistent.

Before switching, I still need to check that every Preconditions call in this file has a matching method signature in Hilt's class. A few sibling files have comments that still mention e_2, and those probably need rewording. A test should confirm that the fragment is injected only once across attaches. It should also confirm that views inflated through onGetLayoutInflater get a FragmentContextWrapper whose fragment is this instance.